The log configuration card in the wizard right-aligns its row labels by passing the raw integer 4 to setHorizontalAlignment. A reader has to know that 4 means "right" in Swing, which makes the layout code hard to read and easy to get wrong when someone copies a row or adds a new one. Every label on this card should state its right alignment by name. The labels must look and behave exactly as they do today: same alignment, same enabling rules, same grouping with the logging and default-database controls.

In LogCard each row label is built by UIFactory.CreateLabel from labelKeys[i]. It then gets setAlignmentX(lab.RIGHT_ALIGNMENT) and setHorizontalAlignment(4). The same sequence appears for several rows: the first row, the "Repository Database?" row, the database rows that follow defaultDB, and the log table name row. The literal 4 is the value of SwingConstants.RIGHT, so the behaviour is correct today. The problem is only readability: nothing near the call says what 4 means. The next person to touch the card could mistake it for an index or a pixel value.

The fix is to replace every setHorizontalAlignment(4) on this card with SwingConstants.RIGHT and to import javax.swing.SwingConstants. Because JLabel implements SwingConstants, JLabel.RIGHT or lab.RIGHT would also compile. The code already reads RIGHT_ALIGNMENT through the instance, and that style is worth not repeating. I name the interface directly so the constant's origin is clear and no static access goes through an instance. I could also rewrite setAlignmentX(lab.RIGHT_ALIGNMENT) as Component.RIGHT_ALIGNMENT. I'll leave it alone to keep this change narrow, since it is a separate float property and already symbolic.

The calls sit in differently nested blocks: some at method level, some one or two brace levels deeper inside loops or conditionals that emit extra database rows. I need to catch every occurrence in the file, not just the first few, or the card ends up half converted. After editing, I'll search the file for the bare literal to confirm none remain. I also want a quick look for other magic alignment numbers on this card. Nothing else here needs to change. The enabled-state logic stays as it is: check.isSelected() for the repository and log table labels, and !repositoryDb.isSelected() for the database rows. The enableLog and defaultDB registrations and the setName tags "reposLab" and "logTableLab" also stay.

There are no real edge cases, because the substituted value is identical at compile time. The one thing to confirm is that the new import doesn't clash with another SwingConstants in the file or its wildcard imports. The explicit javax.swing imports make a clash unlikely.

A test, if one is worth writing, should build the card and look up the labels named "reposLab" and "logTableLab". It should assert that getHorizontalAlignment() returns SwingConstants.RIGHT. It should also check that their enabled state still follows the logging check box. That fixes the rendered result so any later cleanup can't quietly change the alignment.